The log tab, where bubbles are started and stopped by tapping, has no fitting view contract for its presenter. The current one only describes a time/date picker. The tab needs a contract that lets the presenter refresh the bubbles as timers run, update the header counts, and point at a chosen bubble or group.

Today DateView, which extends Loadable, takes a time as a long through setTime and a ScheduleGroup through setGroup. It can show a time picker or a date picker, and clearTime takes no argument. None of that matches what LoggingFragment does: it shows the bubbles of the logging model in a LoggingView, and the StatsPresenter registered as "LOGGING_PRES" drives it. I am reshaping DateView into the logging screen's contract rather than adding a second interface beside it. LoggingFragment already declares that it implements DateView, and keeping one contract avoids a dead picker interface. The new methods are refresh for a full redraw, refreshDate for when running times change, updateDate for when header counts change, clearAll, selectId(long) and showGroup(ScheduleGroup).

There is an ordering rule: clearAll has to drop the current selection before another bubble is shown, so that two selections never overlap. Any other implementer or caller of the old picker methods has to move or break, and I still need to look for them. LoggingFragment must implement all six methods. A test should pin down that the presenter calls refreshDate on timer ticks, calls updateDate only when counts change, and calls clearAll before selectId or showGroup.